The resource-lookup helper in com.ew.intl.util is still called ResUtil, which reads poorly and sits badly with the other utility names. It should be renamed across the SDK so every caller, including InheritanceLoginActivity's layout lookup, uses the clearer name. Behaviour must not change.

Today InheritanceLoginActivity imports com.ew.intl.util.ResUtil and calls ResUtil.getLayoutId(this, "ew_activity_inheritance_login") in onCreate before restoreState, initViews and initState. The helper is being renamed to ResourceUtils across the whole package. Once that happens, this file stops compiling unless its import and its one call site are updated. I keep the same method name and arguments so the layout resolves exactly as before. I am not leaving a deprecated ResUtil alias in place. A clean rename with every caller updated avoids two names for one helper.

The same edit goes into the other activities and dialogs that still use ResUtil, and into BaseActivity's showView, hideView and getViewId wrappers. It probably reaches a few more files, so I still need to search the project for any remaining ResUtil references, including calls made through reflection or string names. No behavioural test is needed. A build, plus opening the inheritance login screen to confirm the layout still inflates, covers it.